The Realm query helpers in the download package take an emitter typed with the opaque alias `rl.k_2` and call a cryptically named `a` method on it. Nobody can tell from the code what stream API is in use. They should use RxJava 3's `ObservableEmitter` directly, so the code is readable and type-checked against the real library.

Right now `SortedListEmitter` declares its emitter as `rl.k_2<List<ReportDto>>`. It runs the sorted query, maps every result with `toReportDto`, calls `emitter.a(results)` and then `emitter.onComplete()`. From the call pattern, `a` is plainly the next-value method, but the name says nothing about that. The fix is to type the field as `ObservableEmitter<List<ReportDto>>`, import it from `io.reactivex.rxjava3.core`, and call `onNext`. The order stays the same: exactly one list, which may be empty, and then completion.

The sibling emitters get the same treatment. Some of them only alias the import as `k_2` so their type references to `k_2` compile unchanged. Here I use the plain name, because nothing else in this file refers to `k_2`.

Whoever builds this class must now pass a real `ObservableEmitter`. That probably means an `Observable.create` call site somewhere, which I still need to check.

A test should subscribe and assert one emitted list followed by completion, including the case with no matching rows.